UIObjectPanel compares layout and interaction types against bare numbers, and it indexes the object-type name array with a literal position. Examples are layoutType==1, setLayoutType(0), interactionType == 3 and OBJECT_TYPE_ST_ARRAY[4]. A reader cannot tell what 0, 1, 3 or 4 mean without looking them up. If the constants are ever renumbered, these places silently drift out of sync with the XML handling in UIObjectMgr that tests the same Type/Name pair. The panel should express these checks in terms of named types, with no change in behavior.

Right now layoutUpdate and layoutUpdateAllPos only compute row and column layout when layoutType equals 1. The method near the top falls back to setLayoutType(0) before returning -1. The object-data insertion path treats interactionType 3 combined with the name OBJECT_TYPE_ST_ARRAY[4] as the special case. In that case it always adds a new entry and stores the name as the object type. Since the class implements UIObjectConstants, named values are probably already available: manual and row layout, graphic interaction, and the line object type. The raw numbers duplicate their meaning.

I will replace each literal with its named constant: LAYOUT_TYPE_MANUAL, LAYOUT_TYPE_ROW, INTERACTION_TYPE_GRAPHIC and OBJECT_TYPE_LINE. I will also update the layoutUpdate Javadoc so it names LAYOUT_TYPE_ROW instead of "layout type 1". Before doing this I need to confirm that those constants really hold 0, 1, 3 and 4. Otherwise the swap changes behavior. Moving the comparisons into helper methods is another option, but the goal is readability with minimal churn, so direct substitution is enough.

UIObjectMgr tests the same Type/Name pair when it fills in Pos2 and Color. It gets the same treatment, and its comment is reworded to point at the named pair instead of "3 and 4". The parser and configurationCreateUIObject probably test this pair too, and still need a look so all sites agree. A test should pin down three things. Row layout still computes positions and total height. The manual fallback still happens on lookup failure. A graphic line object still gets a fresh entry even when an equal one exists.